The pay tests keep building the same scaffolding in each test class: a small map builder for request parameters, a text reader for views, starting the pay-mode screen from a course sign-up, and waiting until a screen has started the next one. The copies drift apart and the tests read as plumbing. The "new user" each test signs in with also comes from a counter that can hand out a phone number already used, so server state can leak between tests. I want each pay test to start from a user no other test has touched, with the shared steps written once.

Today `newUser` builds its phone number from a static `users` counter: "1390000" followed by the counter, zero-padded to four digits. That only gives a fresh number while the counter keeps counting. Robolectric probably loads test classes in separate class loaders, so the counter likely starts over while the test server's accounts survive. Two tests could then both sign in "13900000001", and the second one meets the first one's orders and vouchers. The refusal "您已报名该课程" in the voucher test is the kind of thing that would show up too early.

I want a number that is very unlikely to repeat within one run, without relying on static state. I'll take `System.nanoTime() / 1000 % 100000000` as eight digits after "139". That is eleven digits, the same length as before, so the login format shouldn't notice. Two calls in the same microsecond would clash, and the value wraps after about a hundred seconds, but tests sign users in far slower and further apart than that. A random number would work too, but it could repeat. The clock value moves forward with every call. The doc comment that spoke of a "fresh" or "seeded" user is out of date, so it goes.

The other part is duplication. `SelectPayTypeActivityTest` has its own varargs `map`, and `OrderDetailActivityTest` fills `HashMap`s by hand. `TransferActivityTest` has a private `text`. Both start the pay-mode screen by handing the `courseSignUp` intent to `Robolectric.buildActivity(...).setup()`. I'll move `map` and `text` here and use `map` inside `signIn` and `course` myself. I'll also swap `courseSignUp` for `signUp`, which returns the running `SelectPayTypeActivity`. No test wants the bare intent, and the extras stay the same: pageType, courseId, courseTypeCode, the price picked by `getShowTrainType`, the voucher type and the detail object.

Most callers of `next` first spin on `peekNextStartedActivity() != null`, because the screen starts the next one only after a server reply. I'll put that wait inside `next` with `TestServer.until`, so it can no longer be forgotten. If nothing ever starts, the wait should fail on its own rather than hand back a null intent. How `until` reports a timeout still needs a look. `next` still asserts the class name of the started component before building it, so a wrong screen still fails clearly.

Other files have to follow. `SelectPayTypeActivityTest` drops its `map` and uses `signUp` and `next`. `TransferActivityTest` drops `text` and its own waits; it seems to reach the confirm screen through a `confirm` helper in `CoursePayActivityTest` now, which I need to check exists. `OrderDetailActivityTest` builds its `coursePay` parameters with `map`. I'll also trim the comments that repeat what the code says, and import `TextView` here.

The tests themselves are what pin this down. A test like the voucher one, which now expects "您已报名该课程" only on the second tap, should pass whatever order the suite runs in. That only holds if `newUser` never returns an account an earlier test used. The transfer and order-detail tests should still reach the same screens and amounts as before. That shows `signUp` sends exactly the extras the old intent carried, and that `next` waits long enough.